The list screen's contract with its view model uses names that don't match what the methods do. The state-changed callback is called onRetry, "load more" calls clearItems, and the trending loaders are called showLoading and hideLoading. A row of default-method aliases papers over this, as do repository wrappers. We want the contract, view model and callers to name each operation by what it does. Behaviour should not change.

Today the fragment renders the current state through onRetry, though the view model calls it after every publishState. The fragment's pager loadMore calls clearItems, and that method actually advances page and fetches the next page. The interface then adds defaults that map the names callers use onto misnamed bodies: bindItem goes to navigateToMediaItem, refresh to showEmpty, showTrendingMovies to showLoading, showTrendingTv to hideLoading, and applyFilter to setFilter. The repository has getMovie, getTvShow and getPerson wrappers as well. Anyone reading the fragment can't tell what loadMore does.

I'll rename the declared methods to their real meaning and drop the default shims, rather than adding another layer of aliases. That means the listener becomes onStateChanged, clearItems becomes loadNextPage, and showEmpty, showLoading and hideLoading become refresh, showTrendingMovies and showTrendingTv. The fragment then calls navigateToMediaItem, MainActivity calls setFilter, and the deep-link lookup calls the repository's getMovieDetails, getTvShowDetails and getPersonDetails directly. I also fix the onStop comment's stray "L"/"M" placeholders.

Other implementers or callers of the removed names probably exist, and I still need to search the project for them. Tests should confirm that loadMore still triggers a next-page fetch and that listeners still get onStateChanged after each publishState.